The battle screen class is hard to read and review. In places it uses names that say nothing, such as a boolean called flag that is copied into an int flag1 just to be tested. Some blocks go through local aliases of this (self, ins) for no reason. Loop variables have names like obj1, obj2, dropItem and obj. String building is longhand, and one counter is decremented twice in a row. I want this cleaned up so the code says what it means. Behaviour, timing and on-screen output must stay exactly as they are, since this is a readability pass only.

At the top of update(), a switch on GameState.screenState sets a boolean to true for cases 4 and 5 and false otherwise. A comment says music plays only in battle and shop. The boolean is called flag, and it is turned into an int flag1 that is then compared with 0. That round trip adds nothing. I'll name the boolean playMusic and test it directly. The switch stays the same, so states 4 and 5 still count as music states.

In the case 4 branch of update(), a local final BattleScreen self = this is used for lastTickTime, tickInterval, doubleCoins, doubleCoinsTime and effectTimer. Further down, inside the skillCharge >= 3 block, another alias ins is used for waveIndex, waveLength, wavePos, lastWaveTime and enemyCount. Both aliases point to this, so accessing the fields directly means the same thing. I'll drop both aliases and keep every condition exactly as written. That includes the >= tickInterval check, the else branch that clears doubleCoins even when doubleCoinsTime is still positive but doubleCoins is false, the idleTargets.size() < 6 guards, and the wavePos < waveLength - 1 advance. Changing the logic is out of scope.

The loops that update raisedTargets and idleTargets, and advance effects, use obj1, obj2 and particleEffect. The draw loops use dropItem and obj. Each loop has its own block scope, so I can reuse target for the MovingTarget elements and effect for the Puff elements without any clash. That makes it clear that both lists hold the same kind of thing. The casts stay, because the Vectors are untyped.

In the results panel, five drawOutlined calls build their text with new StringBuffer().append(":").append(value).toString(). With string concatenation, ":" + int gives the same string, so the output is identical and much shorter. I'll leave the coordinates, anchor 20 and colour arrays untouched. In the text-scroll branch, textScrollY-- appears twice inside the > -140 check. Writing textScrollY -= 2 is the same 2-pixel step per frame. The stopping condition, the changeState(1) call and the reset to 0 stay the same.

The same tidy-up fits other places. In MovingTarget, coin addition can use +=, and the itemWidth assignment can be pulled out of the if condition. In MenuRenderer, the unused local tables can go, the static instance can be written without this., and drawTip's parameter can be renamed to say what it is. In PagedTextBox, the redundant (int[][]) null casts can go. In SpriteLoader, Integer.parseInt can take String.valueOf directly instead of a StringBuilder round trip. Each of these keeps behaviour the same. For the null cast I still need to check that drawPaletteShadowed has no overload that would make a bare null ambiguous.

There is nothing new to test for behaviour. What a test or manual check should confirm is that nothing changed. Music should still play only in states 4 and 5. timeLeft should still drop once per tickInterval, and double coins should still run out. Waves should still spawn with the same delays and the cap of 6 idle targets. The results panel should show ":" followed by each hit count and the coin total. The intro text should scroll 2 pixels a frame until -140 and then change state. A compile check matters most, so that no renamed local shadows a field or clashes with another variable in the same scope.